When two survey packages are uploaded at the same time, the "存在非法的地类代码" message from one upload can be cleared or overwritten by the other. A user then sees the wrong message, or a bound gets saved despite bad codes. Each upload should report only its own parse errors.

Right now PublicUtil.msg is one static String. Each parser init in KcdjUtil, KcdjZipUtil and KcdjBPUtil blanks it at the start, and parseTBMJ appends any rejected land-class codes to it. Callers read it after the parse returns. BlSurveyBoundServiceImpl treats a non-blank value as "skip the save". KcdjMainAction, KcdjManageAction and KcdjImportAction show it to the user. Because every request shares the field, a second upload's init can wipe the first one's error before it is read, or add its own codes to it. My plan is to make msg a per-thread holder and use get() and set(). Each request thread parses and reads on the same thread, so that pattern stays the same.

Every read and write site needs converting: the two branches in this action, the other actions, the service checks, and the three parsers' append logic. A null initial value would be blank to isNotBlank anyway, but an empty-string initial value is cleaner for the string concatenation. Values stay on pooled threads, but each init clears first. The test should parse a package with a bad land code, run a second, clean BP package on another thread in between, and then check that the original thread still sees its message.